The registration step-two fragment watches six view-model flows: the first and second program, destination and school selections. It reacts to each through terse, unclear helper calls (`com.bumptech.glide.d_2.N`, `d_2.R`, `c_2.s`) that hide what is going on. Readers cannot easily tell that these are plain flow collections tied to the fragment's lifecycle. I want the same observation written with the standard Kotlin Flow and lifecycle APIs, as other screens are getting. Behaviour must not change: a null value leaves the error display alone, and true or false turns it on or off.

Right now each of the six selection flows (`selectFirstProgram`, `selectSecondProgram`, `selectFirstDestination`, `selectSecondDestination`, `selectFirstSchool`, `selectSecondSchool`) goes through `d_2.R(flow) { ... }`. The result is passed to `d_2.N(..., c_2.s(this))`. From the shape of the calls and the sibling screens, `R` probably attaches a per-value action like `onEach`. `N` probably launches the collection like `launchIn`, and `c_2.s(this)` probably yields the lifecycle scope of the fragment it is given. The names say none of this, and each block wraps a three-line lambda in eight lines of nesting. That is the real problem: the code works, but nobody can read it at a glance.

The plan is a direct replacement: `flow.onEach { ... }.launchIn(lifecycleScope)`. The activities being converted alongside follow the same pattern. I keep the lambda bodies exactly as they are, including the `it?.let { boolean -> ... enableErrorDisplay(enable = boolean) }` guard. The comment above the block explains that a null is skipped and only a non-null Boolean toggles the display, and that should stay true word for word. Some other fragments hand a collector object to `onEach` with a cast to `suspend (Any?) -> Unit`. I could match that, but these six observers already use inline lambdas that are clearer than a cast. The inline form stays.

For the scope, I pass `lifecycleScope`, the fragment's own. The existing call passes `this`, the fragment, to `c_2.s`. The fragment's own scope is the closest match to what that call probably returns, and I want a pure readability change. Some fragments use `viewLifecycleOwner.lifecycleScope` instead. Whether this fragment should move to the view lifecycle, given that the lambdas touch `binding`, is a separate question that still needs a look. I won't fold it into this rewrite.

The fragment then needs imports for `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.flow.onEach` and `kotlinx.coroutines.flow.launchIn`. I need to check whether any are already present. All six blocks here use fully qualified names, so there is probably no `d_2` import to drop in this file. Still, I should confirm that nothing else here refers to `d_2` or `c_2`. The surrounding restore logic, the overlay path that restores eight fields versus the path that restores only year and level, stays untouched.

A test should drive each of the six flows with a sequence like true, null, false. It should check that the matching field (`autoCompleteSchoolProgram`, `autoCompleteSchoolProgram2`, `autoCompleteClassDestination`, `autoCompleteClassDestination2`, `autoCompleteSchoolDestination`, `autoCompleteSchoolDestination2`) shows its error after true and still shows it after null. After false it should not. The test should also check that each flow updates only its own field and no other, since the six blocks are near copies and a swapped binding reference is the likeliest slip.